The NotificareRepositoryFactory in app.di2, which supplies a TagService from a NotificareDataRepository, is written against unclear short names: a_2 for the provider type, b_2.d for the null check, and AppComponent as the owner of provideNotificareRepository. Its sibling factories for parks, cards, places and translations move to the standard provider interface, the standard not-null-from-provides check and the AppModule type. This factory should match them so the wiring stays consistent and readable.

Today the factory holds an AppComponent and an a_2 of NotificareDataRepository. On every get() it asks that provider for a repository, passes it to module.provideNotificareRepository, and wraps the result in b_2.d. The static proxyProviderNotificareRepository does the same with a repository passed in directly. The behaviour is fine. The problem is that nothing here reads as what it is. a_2 is used as the provider interface, b_2.d plays the role of a non-null check on the provides result, and the module type is called AppComponent even though the field that holds it is named module.

The sibling factories for parks, cards, places and translations take the same approach, so I'm doing the same here. I'll implement javax.inject.Provider, type the dependency as Provider<NotificareDataRepository>, hold and accept an appmodule.AppModule, and call Preconditions.checkNotNullFromProvides. I also need to update the doc comment so it names AppModule.provideNotificareRepository. I'm not switching to a cached or scoped provider. The comment says any reuse depends on the upstream provider, so get() keeps calling providerProvider.get() each time.

Other things still need a look. The callers of create and of the proxy method must now pass an AppModule. AppModule must really declare provideNotificareRepository taking a NotificareDataRepository and returning a TagService. The old a_2 and b_2 may then be unused. A test should check three things. First, get() hands the repository from the provider to the module. Second, get() returns what the module returns. Third, a null from the module is still rejected, both through get() and through the static form.